The lies/truth listing has two problems. A score of exactly 0 falls outside the lowest band, so adding an entry gives no truth bonus, while the profile's dialog gives 0.85. The listing also keeps listening to the database after its view is gone, so left-behind listings are never freed.

Today `checkTruthValueAccordingToScore` starts its first band with `currentScore > 0`. A score of exactly 0 matches no band, so `truthValue` stays 0.0. The lowest band should start at `>= 0` so that 0 maps to 0.85, matching what the test expects from the profile's dialog. The -1 sentinel is still checked separately, so it is unaffected.

`getLiesList` attaches an anonymous `ValueEventListener` through `database.addValueEventListener` and never removes it. The listener captures the fragment, so after the user goes back the fragment is kept alive, and it keeps reacting to later writes. I'll keep the returned listener in a field and remove it in `onDestroyView`. That is where the view goes away, which matches the listener's job of updating views. A one-shot single-value read would lose live updates, so I won't use it. `GiftListingFragment` gets the same treatment. Tests should check that the LIES and TRUTH listings become collectable after back navigation once the profile's dialogs add data, and that a score of 0 yields 0.85.